The names inside the DIGEST-MD5 SASL mechanism class say the wrong thing. The shared codec is called an MD5 engine. A method that decodes the challenge is named as if it builds a digest hex string. The encode and decode helpers are called "computeDigest" and "computeDigestAlt". A field and a local are named after the nonce count when they hold something else. The parsed challenge parameters are called "extra". Anyone checking the response calculation against the spec has to decode every name first. The names should say what each thing does, and the produced responses must not change.

The class keeps one static `Codec`, set to non-strict mode, behind `md5Engine`. Every helper synchronizes on it, sets a mode and then either decodes or encodes. `computeDigest` calls `setEncodedData` and `decode()`. `computeDigestAlt` calls `setData` and `encode()`. `digestHexString` and `encodeDigest` wrap the decode path with charset conversion, and that is how an incoming challenge is turned back into text when `encodingType` is not -1. So the "digest" in these names is misleading: the codec is a general one chosen by mode, and only some modes hash. MD5 is just one of the types picked from `algorithm`.

I will rename by what each call does. The static becomes `codec`. The decode pair becomes `decode` and `decodeToString`, and `digestHexString` becomes `decodeText`. The encode pair becomes `encode` and `encodeToString`. `hashWithType8` always passes mode 8, and its results are used for the hex-looking pieces of the response (the hashed A1, A2 and final response), so it becomes `hexEncode`. `hashWithType` keeps its name, because it really is the mode-chosen hash, but its parameters become `mode` and `data` to match the rest. I considered folding `hashWithType` into `encode`, since it is a pure pass-through. I keep it because the call sites read better when hashing and hex output are visibly separate steps.

Two data names are wrong as well. `zeroNonceCountHex` is the 32-zero string appended to A2 when qop is auth-int or auth-conf. That string stands in for a hash, not a nonce count, so it becomes `zeroHashHex`. The local `nonceHex` is the encoded nonce count, written both into the response hash and after `nc=`, so it becomes `nonceCountHex`. The parsed challenge vector `extra` becomes `params`. At the end of the response, the temporary `old` holding `buf.getBytes()` adds nothing, so the encode call takes the bytes directly. The order of evaluation is the same, because `getBytes()` runs before `resetBytes`.

Nothing about behaviour should move. The mode numbers (1, 6, 8 and `encodingType`) stay as they are. The order of appends to the buffer stays the same. The synchronization still happens on the one shared instance, and `setStrictMode(false)` stays in the static initializer. The step-1 defaults stay: charset falls back to "utf-8" and algorithm to "MD5". Step 2 still reads `rspauth`. The cnonce and `*` prefix handling is untouched. These are all private statics and private fields, so probably no other file refers to them, but I'll search the project to confirm before renaming. Other classes are getting the same kind of naming cleanup, such as parameter names in function and regex helpers. This class only needs its own names changed.

The risk in a rename like this is swapping encode and decode, or mode 8 and the variable type, at some call site. So I'll check each call site against its old form. In particular, the challenge must still go through the decode path. The cnonce must still be `encodeToString(1, hashWithType(6, …))`. The final wrap must still use `encode` with `encodingType`.

A test should fix a known challenge (nonce, realm, qop, charset, algorithm) and a fixed cnonce, and assert that the response string is byte-for-byte the same as before. It should cover qop=auth and auth-int so that the zero-hash branch runs. It should run once with `encodingType` at -1 and once with it set, so both the decode of the challenge and the encode of the response are checked. It should also check that a step-2 challenge fills in `getRspAuth()`.